Several screens guard their null and empty checks with calls like ObjectUtils.b(...), whose names say nothing about what they test. Readers cannot tell whether a branch runs when a value is present or absent. The checks should read by intent and keep their current behaviour.

Here, initView reads the owners from transferEntity only when ObjectUtils.b(transferEntity) passes. onActivityResult, for request 1, checks the returned Intent the same way, then checks the "user" extra. A present user is appended when position is negative and replaces a row otherwise. A missing user means the row at position is deleted. The transferEntity and Intent branches dereference their objects, so b is probably the "not empty" check. I'll confirm that against the utility before renaming, because getting it backwards would flip the append/replace and delete paths. The fix is to call the named method, ObjectUtils.isNotEmpty. I won't switch to bare != null checks, because the library's emptiness semantics may differ for some types.

The same rename has to happen in the sibling screens and fragments. Some of those use short aliases such as r.b, r.a, a0.b and RegexUtils.f/c, and they need matching import changes so everything still compiles. A test should pin the result handling. A returned user with position -1 appends, a returned user with a valid position replaces that row, and no user deletes the row. It should also cover that a missing entity leaves propertyUsers unassigned.